StockTrendHolder, which links the trend chart with the hanging K-line view and the optional historical minute view, is still tied to StockPageFragment. It should work with the stock info fragment, StockInfoFragment, that now hosts it, so the holder builds and binds against the current page.

Right now StockTrendHolder keeps a StockPageFragment in its stockPage field and takes one in its constructor, along with the MarketStockHisMinuteView and the root view where it looks up IdRes.trendView. The page that hosts the trend chart is now StockInfoFragment in com.velrodor.market.stock, so the holder's type has to follow. The smallest fix is to swap the import, the field type and the constructor parameter type, and keep the field name stockPage so the rest of the class stays as it is. I'm not adding an interface or a generic Fragment type, because the holder probably calls methods that only the concrete fragment has.

Several things still need checking. Every place that calls the StockPageFragment methods on stockPage in this class must exist on StockInfoFragment with the same signatures. Every place that constructs the holder has to pass the new fragment type. A build plus a quick run of the trend screen should show the cursor and the K-line link still work.